The participants-list observers are out of step with the meetings client. The enable-audio-restricted observer uses client members and result accessors that no longer match, and it is file-private even though the view model needs to launch it. Bring it back in line so the unmute-restriction state keeps updating.

Today ObserveEnableAudioRestrictedStatus is private. It reads enableAudioRestrictedStatus as a property on RTCPMeetingsClient.instance(), calls isSuccess() as a function, and collects data as if it were a non-null flow of non-null Booleans. The client surface probably now exposes a getter, getEnableAudioRestrictedStatus(), with isSuccess as a property and a nullable data. The sibling observers for all-audio-disabled, search and screen-share reconnecting are moving the same way. I make the function internal so the view model can launch it. The view model's updateUnMuteRestrictedStatusUseCase also becomes internal, because this top-level function calls it.

For the nulls, I use a safe call on data. A failed result or null data then still returns at once without observing anything. A null emission becomes false through it == true, not a forced unwrap, which matches what ObserveAllAudioDisabledStatus does. A test should check that true, false and null emissions give unMuteRestrictState values of true, false and false, and that the use case gets the same values.